The board tests don't check that dragging works between the bottom-sheet waiting list and the day board. Dropping an unscheduled task onto the board should give it a start time on that day. Dragging a scheduled card down off the board, into the waiting list, should clear its start time. In both cases the waiting-task count and the board contents should update. This is the main way users schedule and unschedule work, so a regression could go unnoticed. We want an instrumented test that covers both directions.

The existing BoardTest cases already drag cards within the board and check the result through dayItems and the stored server record. Moving a task between the waiting list and the board is not covered. For this test I set up one unscheduled task, "Plan trip", and one scheduled for today, "Write report". Then I wait until the taskCount badge reads 1 and the board shows the report. Next I tap headerLayout to open the bottom sheet. I wait for BottomSheetBehavior to report STATE_EXPANDED, because a drag started mid-animation would probably be flaky.

For the upward drag I reuse the existing Finger helper. It presses and holds the first view holder of the DragListView's recyclerView. Then it moves to the board's horizontal centre, just below the "Write report" card, so the drop lands on today. I check the stored startAt by comparing only its date part with at(0), not the full timestamp, because the drop position decides the exact time. After that the board should show "Plan trip" and the count should drop to 0.

For the downward drag I press the "Plan trip" card and move it near the bottom edge of the holder. I pause there with a longer restMs so the sheet can react to the hover, then nudge it a little before releasing. The server record must still exist, with startAt null. This pins down that unscheduling clears the date and does not delete the task. The count should return to 1 and the card should leave the board. I assume the existing helpers (Finger, card, holder, stored) cover this flow, so no production code should need to change.